The three name-mapping classes in PersianNames (category to key, key to name, key to category) are package-private, so code in other packages cannot reach them. They should be usable from anywhere in the app, so that those packages can look up Persian category keys and display names directly.

PersianNames is public and final, but CategoryToKeyMap, KeyToNameMap and KeyToCategoryMap are declared static final with no access modifier. That makes them package-private, so any class outside the package cannot name them. The other edits in this batch move code between packages (ui.BaseFragment, contracts.EventLogger), so callers of these maps probably now sit elsewhere and need them. The smallest fix is to mark the three nested classes public. I am leaving their constructors package-private for now, so outside code can use the type but maybe not create instances. I still need to check whether any caller constructs these maps directly; if one does, those constructors must become public too.

The doc comment on KeyToCategoryMap says the three maps must stay in step, so I change all three together. Nothing else in them changes: the same two entries each, persian.alphabets and persian.numbers. A test should check from another package that the type is visible and that the categories and keys still map back to each other.